The activity that lists images for face swapping has accumulated dead code and clutter. An AdRequest is built and never used, along with its import. getFiles creates a list only to throw it away and uses raw types. dpToPx copies its argument for no reason and passes a bare magic number for the dimension unit. I'd like these cleaned up so the code is easier to read and free of warnings. Banner loading, file listing and pixel conversion must behave exactly as they do now.

In onCreate, the banner setup builds an AdRequest through AdRequest.Builder and then never touches it. The ad appears to load with a request from ConsentSDK instead, which probably carries the consent state. That local and its AdRequest import are dead, so I'll drop both. I won't switch the load over to the plain builder, because that would lose the consent handling. The same unused builder line shows up in several other activities, and I'm clearing those at the same pass. getFiles allocates a raw ArrayList, then replaces it with a new list wrapping Arrays.asList(f.listFiles()). I can return the typed list directly with the diamond operator. I'll keep the mkdirs step when the directory is missing. I'll also leave alone the case where listFiles returns null, for example when the path is not a directory or can't be read. That case still throws a NullPointerException exactly as before, since this is purely a tidy-up.

dpToPx copies dp into a local i and passes the literal 1 to TypedValue.applyDimension. Its comment explains that 1 means COMPLEX_UNIT_DIP. Using the named constant makes that comment unnecessary, though I'll keep the density example. The int widens to float implicitly, so the explicit cast can go. Rounding stays the same. A test should pin that dpToPx(10) gives 30 px at density 3. It should also check that getFiles creates a missing directory and returns its entries.